The test checking that the user's location is sent only once waits for the app's network activity by idling frames and sleeping in a fixed loop. That can finish before the requests are done, or waste time. The test should wait exactly until the app's pending background work and requests have completed, so the assertion is reliable.

Right now userLocationSavedOnce restarts MainActivity and then loops ten times, calling idleFrames and sleeping 50 ms each time, before asserting that the server still holds "Spain", "Madrid". That is a guess at how long the app needs. If the location upload happens later, the assertion passes without testing anything. The loop also forces the method to declare InterruptedException. What the test really needs is the moment when all queued background work has settled. That means the app's AsyncTasks have handed back their results and the Volley queue owned by RestManager has no requests left in flight.

I'm going to give TestSupport a helper that does this, idleUntilRequestsFinish. It puts a marker on AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds for it to run, so the earlier tasks are done. It also reads the RequestQueue's mCurrentRequests set through reflection and drives idleUntil until the set is empty, synchronizing on the set. The reflection depends on the requestQueue field name in RestManager and on Volley's internal field name, so a rename would break it. With the helper in place the sleep loop goes, and so does the throws clause. FirebaseRegistrationServiceTest has the same problem after onTokenRefresh and gets the same call. Other tests that sleep to wait for requests probably deserve a look too.